The fragment code carries small lint warnings that clutter static analysis and slow review. Observer parameters have vague names like `integer`, and views and preferences are cast by hand even though `findViewById` and `findPreference` already return the requested type. The lip-sync delay screen should read clearly and raise no redundant-cast or naming warnings, with no change in behaviour.

In the lip-sync delay fragment, `updateLatencyDisplay` takes an `Integer` named `integer`, which says nothing about what it holds. I'm renaming it `latency`. The summary string stays the same: the number, a space, then the milliseconds string on "setdelay". In the latency picker dialog the two buttons are cast to `Button`, and the "autodetect" preference is cast to `SwitchPreference`. `dialog.findViewById` and `findPreference` are generic, so the target type is inferred from the assignment and the casts do nothing. The `NumberPicker` lookup a few lines down already works without a cast, which fits this reading. Dropping the casts keeps the same runtime types and the same null behaviour, because a null from the lookup still reaches the next call as before.

I'm doing the same cleanup in the sibling files: the matching observer rename in `SettingsFragment`, the cast removals in `ConnectedFragment`, and lowerCamelCase for the terms-link local in `EULAFragment`. In `AboutFragment`, `&=` wrote the masked value back into `appInfo.flags` while testing for debuggable, so that becomes a plain `&`. No new tests are needed beyond confirming the build compiles and the latency summaries render the same as before.